The WAV recorder class keeps its own fields with trailing "2" in their names: sampleRate2, context2, buffer2, readCount2. It also keeps a private copy of the sample rate that the recorder base class probably already holds. The names say nothing about what the fields are for, and the duplicated sample rate could drift from the value the base class uses to set up the recorder. I want the fields renamed to plain, descriptive names and the duplicate sample rate dropped, with recording behaviour and the WAV header output unchanged.

Today WavRecorder stores the sample rate in sampleRate2, the context in context2, the read buffer in buffer2 and the read counter in readCount2. The constructor already passes sampleRate and context to super(source, sampleRate, context). It then copies them into its own fields anyway. The header writer uses sampleRate2 for the sample-rate and byte-rate fields. run() reads into buffer2, writes it to the file and scans it for the peak. The save step and the "another recorder is running" notification both use context2.

The "2" suffixes are the real problem. They suggest a second buffer or a second counter where there is only one, and they hide the fact that the sample rate is a copy. For the sample rate I will drop sampleRate2 and have the header use the sampleRate member directly. That relies on AudioRecordThread exposing a sampleRate field that subclasses can see, and on the super constructor assigning it. The constructor uses minBufferSize and run() uses recorder without declaring them here, so the base class probably keeps the values it was built with. Still, I need to confirm a sampleRate field exists there, is visible to this class, and is set before openFile runs. If it isn't, the header would get a zero or stale rate, or the code would not compile. Inside the constructor the parameter shadows the field, but the header code runs in its own method, so there it resolves to the member.

For the context I could do the same thing and lean on the base class. It is less clear whether the base class keeps the context in a field this class can reach, so I will keep a private field and call it context, assigned with this.context = context. If the base class turns out to have its own context field, this one shadows it. That is harmless as long as both hold the same object, which they do because both come from the same constructor argument. The buffer becomes readBuffer, which says what it holds. The counter becomes readCount.

Nothing else about behaviour should move. Buffer sizing stays at bufferSamples = minBufferSize / 4, with bufferSamples * 2 bytes for 16-bit mono. The counter still stops at 5. The zero-byte check still compares readCount against 1. The peak loop still walks bufferReadResult / 2 samples through toShort. The save still happens after writing is set to false. The notification still uses the same string resource. I am not touching logic in this change, only names and where the sample rate comes from.

Since only this class is edited, I should check whether anything outside refers to these fields. They are private, so nothing else can. I also need to rename every use inside the class consistently, including in the header method and the close path. A leftover reference to buffer2 or context2 would fail to compile, which is at least easy to catch.

A test should record a short clip at a known rate, such as 8000 Hz. It should check that the header's sample-rate field equals that rate and the byte rate equals rate times 2. The data size should match the bytes written. A second check should confirm that a run where the first read returns zero still raises the notification through the renamed context, and that saving still happens once the header is patched and the file closed.